The shared time-pattern and decimal-format helpers in Util have been renamed, so the open-shifts list and other screens that still use the old names no longer build. The screens need to use the current helpers so the app compiles, without changing the times or hour counts users see.

In OpenShiftsAdapter, each view holder builds its own SimpleDateFormat from Util.getTimeFormatPattern(false), because bind resets the time zone per shift. The status line formats the duration with Util.DECIMAL_FORMAT inside the hours plural. Both names now refer to helpers that are called Util.getTimeFormat and Util.SHORT_DECIMAL_FORMAT. The same update applies in StoreScheduleAdapter, EditTimecardActivity, ClaimOpenShiftActivity, DashboardLastShiftFragment and ApproveOpenShiftClaimsActivity, along with dpToPixel becoming dpToPx and isFragmentReady becoming isFragmentUsable. I am switching callers to the new names rather than keeping deprecated aliases in Util, so there is only one name for each helper.

I still need to check that SHORT_DECIMAL_FORMAT keeps the decimal output the comments describe, for example 1.5 hours displaying "1.5". The plural quantity still comes from the truncated int. The estimate pay appended after the currency symbol stays unformatted here. A test should confirm that the open-shift status text and the start and end times render the same as before.